The product photo address is built by hand in several screens: the component editor, the header editor, chat details and the chat list. Each one does its own null checks and prefixes the photo base URL. The copies can drift apart. I want a single shared rule that gives the full address, or null when there is no photo.

In EditComponentViewModel the product image URL comes from an inline ternary. It yields null when getProductImage() is null or its getUrl() is null, and otherwise prepends BuildConfig.PHOTO_BASE_URL. The same expression is copied into ChatDetailsActivity and ChatListAdapter, and EditHeaderViewModel does the same checks in an if statement. The only reason this file imports BuildConfig is that prefix. I could add a helper on the view model or in a util class. Putting a static address(ProductImage) on InspectionResponse.ProductImage is better, because the rule belongs to that type and any caller holding the image can reach it. It also lets the BuildConfig import go here.

Behaviour has to stay exactly the same. A null image and a null url both give null, which the view passes on to showProduct. EditHeaderViewModel still prefers a locally chosen photoUrl over the server one. A test should check three cases: null image, image with a null url, and a relative url getting the base prepended.